Saving a drawing from the draw pad on the add-event screen does nothing on Android 13 and later. When the user taps save, the app asks for WRITE_EXTERNAL_STORAGE, which these versions never grant, so the drawing is never saved as a photo and the user is stuck. On these devices the drawing should save right away with no permission prompt, and it should appear in the event's photos like any other photo. Older Android versions should keep asking for storage access as they do today. The draw-pad test should also check the new behaviour.

In AddEventActivity, onDrawSaved checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it requests the permission with request code 0 and saves nothing. Once the grant comes back, onRequestPermissionsResult asks the draw pad to save again. On Android 13 (TIRAMISU) and up the system never grants this permission, so the request fails every time and the drawing is never written. The app's own folder needs no permission anyway, so the request is pointless there.

The smallest fix is to guard the check with Build.VERSION.SDK_INT < TIRAMISU. On 13+ the code goes straight to the existing else branch that saves, and below 13 the request-then-retry flow stays the same. I could rework the save path around scoped storage, or drop the permission entirely. But devices below 13 still need the current flow, and the else branch already does the save, so a version gate is the least intrusive change. The Javadoc on onDrawSaved needs updating to say the request only happens below Android 13.

The test has to change. drawingIsSavedAsPhoto currently expects a permission request after tapping saveDraw, grants it through the shadow application, and feeds PERMISSION_GRANTED into onRequestPermissionsResult. Robolectric probably runs this test at an SDK level of 13 or higher, so with the gate in place no request is made. The test should assert that getLastRequestedPermission() is null. After idle(), the existing checks that the pad is GONE and that the photo shows up in the photos RecyclerView should still hold. That pins down both halves: no prompt, and the drawing is still saved. Manifest, PackageManager and RuntimeEnvironment are no longer needed in the test, and assertNull has to be imported. The test's doc comment should say no storage permission is asked.

The below-13 path loses its coverage in this test. A separate test under a lower SDK config is probably worth adding later. I should also check whether the manifest declares WRITE_EXTERNAL_STORAGE with a maxSdkVersion, though that is not needed for this fix.